Birthday-wish notifications carry the contact's id in their JSON extras under the key "addressbookId", while the receiving side expects a generic record id key that sits alongside "tableName". Until that key is used, handlers cannot find which contact the notification refers to.

Right now AlarmReceiver builds a map holding "tableName" set to "addressbook", "addressbookId" set to ab.id, and "type" set to "birthday_wish". It turns that map into a JSONObject and passes the string to ln.setExtras. Because tableName already names the table, a table-specific id key is redundant. Code that reads extras by a generic key probably misses the id entirely, so the id key should be a neutral "recordId". I am renaming only that map key. I leave the Log.i message as "addressbookId:" because it is just diagnostic output, but I update the comment beside the extras so it names the key that is actually sent.

Edge cases: the comment already says key order in the JSON string is not fixed. Anything reading the extras has to look keys up by name and never parse by position. Any existing consumer that still reads "addressbookId" needs checking, and I still need to look for one elsewhere in the project. A test should parse the extras string and check four things: "recordId" equals the contact's id, "tableName" is "addressbook", "type" is "birthday_wish", and no "addressbookId" key is present.